Charts drawn in the Swing chart component now show their category and value axes as real parts of the chart, and clicking an axis selects it. The popup-menu test in ChartMenuTest does not cover this. It right-clicks a fixed point near the corner to pick the plot area, and that point may now land on an axis or its labels. The test should find the plot area from the chart's actual layout. It should also right-click the value axis and check that the axis is selected and that the popup lists "Format Axis..." first, ahead of the chart, plot and legend items.

Today the popup test sends a right-button MOUSE_PRESSED at (30, 30) on the JChart. It expects the selection type to be 3, the plot area, with "Format Plot Area..." as the first popup item. That coordinate hit the plot while no axes were drawn. The series registry now lays out a category axis and a value axis, and it hit-tests an axis before the plot area. A point near the plot's left edge may therefore hit the value axis's line, ticks or labels. The test depends on a layout that no longer holds, and it never checks that an axis can be picked from the menu at all.

I would rather not guess new magic coordinates. Instead I build a ChartHost over the same document and size it to the chart's width and height. I draw it once into a 1×1 BufferedImage through ChartGraphics so the layout is computed, and then read getPlotArea(). For the plot click I aim near the top-right corner, plot.x + plot.width - 5 and plot.y + 5. That is probably away from the left axis, its labels and the bottom axis. I am assuming the host, fed the same document at the same size, lays out the same as the JChart's own drawing. If it doesn't, the click will miss and the test will say so.

For the axis click I aim at plot.x + plot.width / 10 - 3, half way down the plot. The value axis is drawn at the series bounds, about a tenth of the plot's width in from the plot's left edge, so this lands just left of the axis line, where its ticks and labels sit. ChartDrawTest hits the axis in the same way, at bounds.x - 3. I assert the selection index is 1, the value axis. Selection.of now maps a ChartAxis to its index within its context's axes. The popup should then read "Format Axis...|Format Chart Area...|Format Plot Area...|Format Legend...|". This depends on the menu factory already offering "Format Axis..." for that selection. I still need to check that, and the exact order of items it produces for an axis.

To read the popup after a real click I need the collecting half of menu() on its own. So I split it. menu(type, index) sets the selection, shows the popup and delegates to a new shown(). shown() walks the selected JPopupMenu's visible JMenuItems, marking disabled ones. A small rightClick(x, y) helper builds the MouseEvent, so both clicks use the same code.

The existing expectations for menu(0, 0) and the other selection types stay as they are. What the test now pins down is this: a right click selects the part under the mouse, axes included, using the real layout, and an axis selection puts its format command first in the menu.